The vehicle details review card still reads its background colour through the old `MaterialTheme.getFuseColors()` call. The Fuse theme now exposes its colours as the `MaterialTheme.fuseColors` property, and the card should use it. That keeps the card consistent with the other vehicle details screens and keeps it compiling against the theme library.

ReviewCard imports `getFuseColors` from `com.torsavex.fuse.theme` and calls `MaterialTheme.getFuseColors().cardBackground` for the rounded, full-width card background. The Fuse theme's colour accessor is now the `fuseColors` extension property. Sibling views such as HighlightTabView, ConsumerReviewView, SalesPeopleTabView, ServiceTabView and PriceDetailsModuleView are moving to that property too. I'll swap the import and the single call site and leave the colour slot, the 16.dp corner shape and the modifier chain alone, so the card looks the same.

I'm not adding a local shim that keeps the old function name. That would split the codebase between two accessor styles. Other call sites in the project probably still need the same rename, so I'll search for remaining `getFuseColors` uses.

This is a rename only, so a compile check is the main guard. A screenshot test of ReviewCard could confirm the background colour is unchanged.